The dialogs still depend on the old holder.ViewHolder and its getView lookup. They need to move to a view holder that finds each dialog view by id once and caches it. TwoBtnDialog and its sibling dialogs must keep binding their title, content and two buttons the same way they do now.

Right now TwoBtnDialog.bindView pulls tv_title, tv_content, btn_left and btn_right out of a holder.ViewHolder through getView and casts each one. The shared holder is moving to a viewholder package. Its lookup method is findViewById, which caches each view in a SparseArray after the first find and returns a generic T. So every dialog has to switch both its import and its lookup calls. That covers TwoBtnDialog, UnlockVipDialog, EditSignatureDialog, ProgressDialog and HandAccountMoreDialog. The base BaseDialog probably needs a look too, since it builds the holder and passes it into bindView.

I keep the explicit casts even though the generic return type makes them unnecessary. That keeps the edit mechanical and leaves the behaviour of each line unchanged. The Bundle handling, where empty text keeps the layout default, stays as it is. Callers that switch on button ids elsewhere should use btn_left and btn_right, the ids the layouts actually define. A test should check that each dialog still binds non-null views and that title and content text come from the arguments.